The page's amount-formatting script turns some amounts into an empty string. Any amount whose text is exactly two characters long, such as "12", comes back blank instead of unchanged. Only a trailing ".00" should be trimmed, and other values should pass through intact.

The generated script coerces miktar to a string and strips the last three characters when indexOf(".00") equals length - 3. For a two-character value, indexOf returns -1 because ".00" is absent, and length - 3 is also -1. The comparison succeeds by accident, and substring(0, -1) yields "". So a two-character amount is wiped. Shorter strings don't hit this, since -1 never equals -2 or -3.

I want the smallest change inside the appended script text, so I'll require miktar.length >= 3 before the indexOf comparison. Checking indexOf != -1 would work too, but the length guard states the precondition directly. A value that is exactly ".00" still becomes empty, as it does now. The script is built with HTML entities for quotes and newlines, so I need to check that a raw && is acceptable wherever this text ends up. A test should cover "12", "5", "12.00", "1.005" and "3.50".